In the user card image grid, the images are mis-indexed when the adapter is shown without a header. The first row binds no images at all, so the first three images never appear, and the tags used by the shared click listener are off by one row. Images should start from the first row whether or not there is a header, and tapping a cell should open the right image.

Right now the bind code always computes index as position - 1 before tagging image1View, image2View and image3View with index * 3, index * 3 + 1 and index * 3 + 2. That only holds when a header occupies row 0. In the no-header branch, the guard position > 0 skips row 0 entirely, so items 0 to 2 are never bound. Every later row tags its cells with the previous row's numbers, while it fills its images from itemIndex = position * 3. A click on row p then resolves to items from row p-1.

The fix is to make index depend on hasHeader: position - 1 with a header, position without one. I will also relax the no-header guard to position >= 0 so row 0 fills items 0 to 2. The header path stays untouched. I also update the comments so they describe the first image row instead of row 1. A test should check that with no header, row 0 shows and tags items 0 to 2, and row 1 shows and tags 3 to 5. With a header, row 1 should still get 0 to 2. It should also cover a last row that only partly fills, which the existing itemIndex < items.size() checks handle. The row count from the item-count method probably also needs a look, to confirm it no longer reserves an extra row when there is no header.